The analytics call sites across the app still pass the event kind (page view or click) through the old enum name nested in MaafApp. That name is being retired in favour of `MaafApp.HitType`. Every caller should move to `MaafApp.HitType` so the project builds and the tracking calls keep their current meaning.

In this fragment, `trackPage` sends a page event with `MaafApp.TrackingType.PAGE`, the page name, level "2" and the "espace_client"/"home_mobile" levels. `trackClick` sends a click with `MaafApp.TrackingType.CLICK`. The same pattern shows up in Kotlin and Java callers of `trackEvent`, `trackEventList`, `sendPageEvent` and `sendClickEvent`. Once the nested enum becomes `HitType`, every one of these references stops compiling. The fix is a plain rename at each call site. Keeping a deprecated alias for the old name would only let both names drift apart. I'll keep `PAGE` and `CLICK` as they are, along with the page names, level strings and category lists, so the hits sent stay the same.

There are many more callers than the files I've looked at. I still need to search the project for any leftover `TrackingType` reference, including reflection or string use. A compile check covers most of it. A test worth having would assert that `trackPage` and `trackClick` still emit a PAGE and a CLICK hit with the same arguments.